Code elsewhere in the same module, probably tests or a companion helper, needs to read the balance checker held by PartnerPaymentViewModel (and the balance repository in ServiceOneTimeViewHolder). Today both are private, so that code cannot reach them. It should be able to, without exposing them publicly outside the module.

PartnerPaymentViewModel takes its BonusSpendCheckerProvider as a private constructor property, balanceRepository. Its neighbours, paymentRepository and preferences, are already internal. Because of that, module code that wants the same dependency the view model was built with has no way to get it. ServiceOneTimeViewHolder has the same problem: its injected BalanceCategoryScreen is private, while other module code probably needs it. I want module-level visibility for both, so I am widening them from private to internal. Making them public would leak them out of the module. Passing the dependency again separately would duplicate wiring, and it could drift from the instance that was actually injected.

I am also importing pay.state.PaymentState, which probably supports related work in this class. The call sites that start using these properties still need a look. A test should confirm that balanceRepository, read from inside the module, returns the same instance that was passed in or injected.